Saving a bitmap as a JPEG (and similar file writes, such as crash traces) can leave the output stream open if writing fails partway, leaking a file handle. Separately, getting a file name without its extension returns an empty string when only a directory contains a dot, like "a.b/c", instead of "c". Both should behave correctly.

In the save routine I open a BufferedOutputStream on the JPEG file, call bmp.compress, then flush and close by hand. If compress or flush throws, close never runs and the descriptor leaks. Wrapping the stream in try-with-resources closes it on every path. I still flush explicitly and keep compress declared outside the block so the later check on it works unchanged. The crash trace writer in another class has the same manual close pattern and gets the same treatment.

In getFileNameWithoutExtension, pos is probably the last slash and extPos the last dot. When the dot comes before the slash, the else branch blanks the name entirely, which is wrong. The dot belongs to a directory, so the right result is everything after the slash. Stripping at extPos would be meaningless there. The javadoc example for "a.b/c" has to say "c". Tests should pin down "a.b/c" giving "c", while "a/b.jpg", "a/b" and "b.jpg" still give "b".